Ropes come out one segment shorter than the segment count they are asked for. A rope configured with N segments should have exactly N segments hanging in the world. Today the rope is visibly shorter than intended and does not match its level data.

Today the rope loop in BodyFactory starts from bodyA and runs i from 1 while i < segments. Inside, it creates a new box segment only when nextIndex (i + 1) is also < segments. So new boxes appear only for i up to segments − 2, giving segments − 2 extra boxes plus bodyA. The last pass, where nextIndex equals segments, takes the other branch, which probably finishes or anchors the rope; I still need to read it. The fix is to make both bounds inclusive, the loop condition and the nextIndex check, so they stay consistent. That gives segments − 1 new boxes, each created 0.3 above bodyA and pulled into place by the rope joints, plus bodyA, for exactly segments in total. The closing pass still runs once, now at i = segments. Changing only one bound would either skip the closing branch or leave the count unchanged.

For the edge case, when segments is 1 the loop used to skip entirely. Now it runs once and goes straight to the closing branch, so I need to check that the branch behaves correctly with only bodyA. A test should build ropes with 1, 2 and several segments and assert that the number of segment bodies equals the requested count. It should also check that the final joint still connects to the intended end.